The helper that paints a background colour onto a modifier sits in the calendar screens code. Yet many unrelated screens use it: dialogs, linked devices, event chips, lambda screen content. It should live with the other modifier helpers so callers don't depend on a screens module for a basic modifier.

Right now, LambdaScreenContent builds a rounded card modifier by calling CalendarScreensKt.withBackgroundColor. It passes a full-width modifier clipped with CornerShapes.all(13.0F), plus appColors.surface and Dimensions.eventPadding, and then pads the result symmetrically by 14 and 12. Permission dialogs, linked-device cards, spacers and event chips reach into the same screens class for the same helper. The cause is only where the helper lives. It is a generic modifier, yet it is tied to one screen's file. So I'm moving it next to ShapeModifiers, LayoutModifiers and the border helpers, as BackgroundModifiers.withBackgroundColor.

The signature stays as it is: modifier, colour and shape. Every call site keeps its arguments and changes only the qualifier. I'm not adding a forwarding alias in CalendarScreensKt. A leftover alias would keep the old dependency alive. I still need to search for any remaining callers across the project so nothing is left pointing at the old location. There's no behaviour change, so a test only needs to pin down that each screen still renders the same background colour and shape as before.